Two small problems affect the deal screen. When a coupon is shared, the download text runs straight into the app link with no space, so the shared message looks broken. Separately, a deal whose image URL is empty or only whitespace fails to load its toolbar image. It should fall back cleanly to the placeholder instead.

In the share method, the coupon branch builds the message by appending `Constants.APP_URL[0]` directly after the `download_text` string. Unless that resource ends in a space, the words and the link run together. I'll insert a literal space between them rather than edit the string resource. The resource may be used elsewhere or have translations, and the branches that already look right shouldn't change. The deal branch needs a quick check to see whether it has the same gap.

For the toolbar image, `imageurl` goes straight into Picasso's `load`. Picasso probably rejects an empty or blank path with an exception but accepts null, treating it as "no image" and showing the placeholder. The surrounding try probably catches the exception, which means the request is abandoned and nothing is displayed. So I'll turn a blank or whitespace-only `imageurl` into null before the call, and pass real URLs and null through unchanged. A test should load a deal with an empty URL, a whitespace URL and a null URL and confirm the placeholder appears each time. It should also check that a shared coupon message has a space before the app link.